HomeFragment launches PatentActivity and TrademarkActivity with the launch flags written as the bare number 603979776. Readers can't tell what behaviour that number asks for. The intent should be readable in the source, in line with the other launch sites that set the same flags, with no change to runtime behaviour.

In HomeFragment, cases 2 and 3 each build an IntentBuilder from requireActivity(), set builder.flags to 603979776, and start PatentActivity or TrademarkActivity. Comments at other launch sites, such as QueryActivity.launch, say this value is CLEAR_TOP | SINGLE_TOP. 0x04000000 plus 0x20000000 gives 603979776, so the number is those two flags combined. Nothing is broken. The problem is readability, and the risk that someone edits the literal without knowing what it means.

I'll write it as Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP. That produces the same integer, so launch behaviour is unchanged. I'm not adding a shared constant or helper, because keeping each call site self-describing is the smallest change. I need to import android.content.Intent. The same literal appears in QueryActivity and FragmentHomeBindingImpl, so I'll fix those the same way. A test can just assert that the expression equals 603979776.